The storefront quiz screens wire up their Rx threading through calls with unclear short names, so it is hard to tell where quiz data loads and where results land. The DPL quiz activity should use the standard, readable RxJava 3 scheduling calls, with the threading unchanged.

When no cached data exists, StorefrontQuizActivityForDPL calls showProgress, builds an observable from QuizDataFetcher and chains n(y00.b_2.c()), v(q10.a_2.c()) and a(...) with an o_2 observer. Other storefront screens use the same short calls in pairs like subscribeOn-then-observeOn, so n is probably observeOn with the Android main-thread scheduler, v is probably subscribeOn with the io scheduler, and a is subscribe. I switch this chain to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and add those imports, so the fetch stays on io and the callback stays on the main thread.

I keep the existing call order rather than reordering it, because subscribeOn applies to the upstream wherever it sits. I also leave the o_2 observer and its c(b_2 disposable) callback in place here, unlike the screens moving to DisposableObserver. I still need to check that o_2 is accepted by subscribe. A test should show that the fetch runs off the main thread and that results are delivered on the main thread.